Each test class resets the app's leftover process state on its own before every test, and each does it differently. LiveJobsTest disconnects and clears the live-channel singleton. Other classes clear only some managers, or set the city id by hand. A test's result can therefore depend on which test ran before it. I want every test to start from a fresh-process state, reset in one consistent way.

Right now LiveJobsTest.setUp creates a Host and then resets CentrifugeManager itself. It reads the Companion's "instance" and calls disconnect on its client. It then uses reflection on the Companion's superclass to null "instance" and restore "creator" to CentrifugeManager::new. It also clears App's centrifuge manager and sets FragmentMain.CurrentOrderState to NONE. RideJobsTest and MainScreenJobsTest each carry their own partial versions of the same reset. RideJobsTest also clears PreferencesManager. MainScreenJobsTest handles the GPS, marker and GeoCityPathManager fields. Any manager a class forgets stays alive into the next test.

I'm moving all of these resets into the Host constructor, so creating a Host behaves like starting a new process. It will still disconnect the live client before dropping it, so no socket stays open between tests. After that, this setUp only creates the Host and adds the call handler, and the CentrifugeManager import is no longer needed. The helper that LiveJobsTest uses for reflection probably still has other callers, so I'll check before touching it. The tests should confirm that the live-channel tests pass in any order.